The screen-stack API reads awkwardly. Every view reaches the stack through getViewManager() and then calls addView, removeView(getTopView()), findView and returnToView. These long names are repeated in every network and game response handler. The account-registration response handler is one of many places with this noise. We want the screen stack to be used in plain stack terms: get the manager, push, pop the top, find, and go back to a screen. The goal is shorter, more uniform handler code. Behaviour must stay exactly the same, including the order and number of views opened and closed.

Right now onRegister in AccountRegisterResponse first pops the top view, which is the loading view, and then branches. When get_ok is 1, the auto-login path pushes a LoadingView and calls loginToServer. The other path pops a second view and pushes a ServerListView, plus an InfoDialogView with the IMEI hint if response.isVisible(), and then flushes the image store. Either way it sends registerSuccessReport. The failure paths push an InfoDialogView with either the description or the error message. None of this logic needs to change. The only problem is the verbose manager method names spread through the handler.

The rename has to cover the whole project at once. The manager accessor becomes getManager(), addView becomes push, removeView becomes pop, getTopView becomes top, findView becomes find, and returnToView becomes backToScreen. Sibling handlers such as LoginPluginServerHandler, BarracksProduceResponseHandler and HeroSelectResponseHandler need the same edit, and so does the manager class itself. A partial rename would break compilation. I am keeping pop with an explicit argument, pop(top()), rather than adding a no-argument pop. That keeps the call semantics the same as removeView and keeps this a pure rename.

The main edge case is the double pop before showing the server list. It must still remove exactly two views in the same order, because that code relies on a specific screen sitting under the loading view. A test should drive onRegister through the success, auto-login, list-plus-hint and failure paths, and check the resulting stack contents and order against the current behaviour.